In the book store's book list screen, the adapter that fills each grid row keeps a running index into the books list under the name `starIndex`. That name suggests a star rating, yet it actually tracks which book each column of the row shows. Anyone maintaining the row-binding code can misread it, especially near the rating and price fields. The variable should carry a name that says plainly it is the position of the current book in the list. Behaviour must stay exactly the same.

Each row of the list shows up to `columnCount` books. The row-binding code computes a starting offset as `columnCount * position`, takes the first book from that offset, then increments the same local for the second and third columns. It increments it once more for a fourth column only when `columnCount > 3`. Before each later column it checks the value against `books.size()` and hides the column view with `View.INVISIBLE` when it runs past the end. The variable is called `starIndex`, even though it has nothing to do with stars. It is purely the index of the book being bound, so the name is the whole problem.

I will rename it to `bookIndex` everywhere it is declared, incremented, compared and used in `books.get(...)`. It is a local inside one block, so no other file or member depends on it. That makes this a rename of that single identifier and nothing more. I considered restructuring the repeated per-column code into a loop, but that would change far more than the naming issue calls for. It could also disturb the separate click listener classes used for each column. A plain rename keeps the change reviewable. It also leaves the bounds checks, the `columnCount > 3` branch and the visibility handling exactly as they are.

Because the logic is untouched, the edge cases stay as before: a last row with fewer books than columns, and the four-column layout. Any existing test of this adapter should still pass unchanged. A useful one would pin down that a short final row shows only the books that exist and leaves the remaining columns invisible.